The swipe animation code in Utility stores the result of calculateAngle in local variables named angleInRadisions, in several places. The name is misspelled, and it is also wrong: the value is in degrees and is passed straight to RotateAnimation, which takes degrees. A comment even has to warn readers that the value is degrees "despite the variable name". Anyone reading or changing the rotation maths can be misled into converting units that need no conversion. I want the local variables to say what they hold, with no change to how the swipes animate.

Every swipe handler that builds a RotateAnimation first calls calculateAngle and puts the result in a local double called angleInRadisions. This happens in the fling-right runnable, in both arms of the snap-back branch inside swipeViews (the swipeRl.getX() >= 0 arm and the else arm), in the fling-left runnable, and in the two later Handler-posted runnables. The later ones cover the snap back after isFromLeftToRight and the programmatic right swipe. In each place the value is cast to int and combined with a fixed newangle of 120, 75, 60 or -120. The result becomes a fromDegrees argument of RotateAnimation, so the value is treated as degrees everywhere it is used.

The problem is only the name. "Radisions" is a misspelling of radians, and radians is the wrong unit anyway. The existing comment in the first runnable says so outright: calculateAngle returns degrees despite the variable name. A name that needs a comment to undo it is a trap. Someone tuning these animations could reasonably add a Math.toDegrees call and end up with huge rotations.

I am renaming each local to angleInDegrees and cutting the comment down to "calculateAngle returns degrees." I still keep the note that the value is truncated to int and that NaN becomes 0 under the cast, because that part is still true and useful. The other option the code suggests is to leave the name and keep the apologetic comment, or to convert to radians to match the name. Converting would break every RotateAnimation, since that API takes degrees. Keeping the mismatch is the confusion I am trying to remove. Changing calculateAngle itself is out of scope. Its degree output is exactly what the callers want.

Each variable is local to its own run() method or if/else block, so the new name cannot clash with anything in scope. No field or parameter is called angleInDegrees, and each declaration sits in its own block. The arithmetic stays the same in every place. That includes the unary minus in the left-side branches, where (int) -angleInDegrees still applies the negation before the cast, as it did before, and the newangle minus angle forms in the snap-back paths. The pivot values, durations and interpolators are untouched.

Every use of the old name has to change with its declaration, or the file will not compile. In each block that is the declaration and the single RotateAnimation constructor that reads it. The two uses in the isFromLeftToRight runnable share one declaration that sits above the branch. I should still search the file for any other occurrence of angleInRadisions in methods I have not checked, and probably the rest of the project too, though as locals they cannot be referenced from elsewhere.

This is a behaviour-preserving rename, so there is nothing new for a test to pin down. The useful check is that existing swipe behaviour is unchanged. A test of calculateAngle for a known geometry, such as a point straight above the pivot, would document that it returns degrees. Any instrumented swipe test should still see the same start and end angles on each RotateAnimation. Compiling the file is the main confirmation that no use was missed.